The shared canvas lock in Graphics2 misbehaves when threads contend or a lock attempt fails. Any caller can clear the canvas even without owning the lock. A failed lock leaves the count raised. After unlock, the stale canvas and owner are still used. Locking should stay consistent across threads and failures.

Today the clear path calls Graphics2.lock() and then always wipes the canvas with drawColor(0, PorterDuff.Mode.CLEAR). So a thread that does not hold the lock can still erase what the owner is drawing. The draw methods already check isCurrentThread(), so I will put the clear behind the same check. Inside lock(), when the holder returns a null canvas, the code logs a retry warning and returns before it records an owner. But lockCount has already been raised by then, so the count drifts upward and a later unlock never gets back to zero. I will decrement lockCount on that early return.

In unlock, once the count hits zero, the code posts the canvas (only if the caller owns it) and resets lockCount. It leaves canvas and threadId pointing at a surface that has already been posted. I will set canvas to null and threadId to -1 there, so the next lock has to obtain a fresh canvas.

The increment happens above the shown code, so I still need to confirm where it sits. Tests should check three things: lockCount returns to its prior value after a null-canvas lock; a non-owning thread's clear leaves the pixels untouched; and after a full unlock, isCurrentThread() is false and canvas is null.